The class holding the app's network switches is named DeviceInfo3. That name says nothing about what the class holds: the HTTPS upgrade toggles, the host and suffix lists, the SPDY, ACCS and SSL options, and the IP and domain registration. Anyone reading a request interceptor or image loader has to open it to learn what it is. The class should carry a name that describes those network switches, and every caller should use that name, with behaviour left exactly as it is.

Today RequestPrepareInterceptor asks DeviceInfo3 whether HTTPS is enabled or in debug mode. If so, it upgrades a plain-http URL whose host is listed exactly in httpsDomains, and it rebuilds currentUrl afterwards. A second path upgrades by host suffix when isHttpsSuffixEnabled is on, using getHttpsSuffixes. The same class is used elsewhere: ConnectUrl, ImageLoader, Fs2DownloadTask and the QR code activity for host suffixes; HttpDelegates and HttpRequestClient for SPDY; SslHttpDelegateBuilder and the application class for SSL options; DnsManager for IP and domain registration. All of these are network flags, so NetworkSwitches fits better.

I'm doing a straight rename rather than splitting the class or wrapping it in an adapter. A split would touch behaviour, and an alias would leave two names in use. That means updating the import and every static call here: isHttpsEnabled, isHttpsDebug, httpsDomains, isHttpsSuffixEnabled and getHttpsSuffixes. Every other caller needs the same update, including a comment in DnsManager that names the class. The logic stays identical, including the startsWith("https") guards and the replaceFirst("http", "https") rewrite. Compilation catches any reference I miss. A test should still pin down that an exact-host match upgrades the URL, that a suffix match upgrades it, and that a URL already starting with https is not rewritten a second time.